On a bike's card details, when the bike has no dealer linked, tapping the dealer entry drops the user straight onto the map of dealers. Instead it should open the dealer details screen. From there the user can pick a dealer on the map, see it on that screen, and link it to the bike.

Right now CardDetailsFragment has two paths. When a dealer exists, it opens DealerInfoFragment. When the dealer is null, it opens DealerSelectFragment.Companion.newInstance() under the tag "com.privalio.DealerSelectFragment". That bare map has nowhere to show the picked dealer or to confirm the link. The dealer details screen already offers a link section that leads to the map, and a dealer card that confirms. So I'll point the null branch at DealerDetailsFragment.Companion.create() with the tag "com.privalio.DealerDetailsFragment", and swap the import to match. The branch with a dealer stays untouched.

Other pieces need to work for the whole flow. The dealer info card's callButton needs a click listener. The details binding's included sections need the right parent index. The map shadows need to return point features near a tap. A test should start from "No dealer linked" and tap the Amsterdam marker and its card button. It should then check that the details screen shows "Stella Store Amsterdam". Finally, tapping the dealer card should leave dealer_id 1 on the bike in the backend.